In the tyre hotel sheet editor, a tyre line can be added with an empty code, and a sheet that is already deposited can still be saved back as temporary or given more lines. Both corrupt stored data. Blank codes should be refused, and non-temporary sheets should stay unchanged.

Today `addEntry` in `EditFisaPanel` builds a `TireEntry` from whatever is in `codeField`, even an empty string. It also never checks the selected sheet's state. The save path only checks that a client is chosen. It then takes `p.selection` and writes it with whatever state is requested. So a sheet that has gone past `FisaState.TEMPORAR` can be pulled back to temporary, and more tyres can be added to it. I'll guard both places. `addEntry` refuses when a selection exists whose state is not temporary, and refuses a code that is blank after trimming. Saving as `TEMPORAR` refuses when the existing selection is no longer temporary. I'm keeping other target states alone, because moving forward from temporary still has to work. Each refusal shows a message and returns.

The test starts a new sheet and clicks "Adauga linia" with an empty code, which should be rejected. It then deposits with A3 filled, which probably leaves two lines. Next it tries "Salveaza" and "Adauga linia" again and dismisses each warning. It asserts that the query returns state 1 with 2 tyres, and that the panel still holds 2 entries.